The interview list fragment works, but it is hard to read and maintain. It is full of odd idioms: bare getClass() calls used as null checks, repeated "uninitialized property" guards around the adapter, a search action compared against the literal 3, a page size assigned in a static block, and vague names like string, x and it. I want the fragment and its small helper classes rewritten as plain, idiomatic Java that reads clearly. Paging, search, refresh and click behaviour must stay the same, and passing a null column to newInstance must still fail immediately.

Right now InterviewFragment guards almost every entry point with a bare getClass() call: on the view in onViewCreated, on the RefreshLayout and states in the listener callbacks, on the response in onLoadSuccess, on the message in onLoadError, and on columnSearch in Companion.newInstance. The adapter gets a three-step dance each time it is touched. The code copies the field into a local, calls Intrinsics.throwUninitializedPropertyAccessException("myItemRecyclerViewAdapter") if that local is null, and then assigns null to it. The name in that message does not even match the field. onEditorAction compares actionId against the literal 3, and PAGE_SIZE is declared blank and filled in by a static block. All of it works, but none of it states its intent.

Most of these checks earn nothing. The adapter is assigned in onViewCreated on the line before setAdapter, so that guard there can never fire. onLoadSuccess first drops responses when the fragment is not added or its view is gone, and the adapter is created together with the view, so the guards there are dead weight too. If something did go wrong, a plain NullPointerException would point at the same line. The getClass() calls on framework-supplied parameters, such as the view, the RefreshLayout and the RefreshState values, only repeat what the callers already guarantee. So I will drop them, call setAdapter(this.adapter) directly, and use fragment.adapter directly in the refresh and append paths.

I will not remove the check in newInstance. The Javadoc says columnSearch must be non-null, and onCreate falls back to "" only when the argument is missing from the Bundle. A null passed in here would be a caller bug, so failing fast is the documented contract. I will express it as Objects.requireNonNull(columnSearch) so the intent is obvious. The factory producer in the same feature gets the same treatment. Its getClass() after getDefaultViewModelProviderFactory() becomes a requireNonNull on the return value, and its redundant factory local goes away.

Not every removal is neutral. Dropping message.getClass() in onLoadError means a null message no longer throws on entry. I still need to look at how the rest of onLoadError uses message, probably for a toast, and confirm that the view model never hands it null. Dropping response.getClass() is less risky, because the success path dereferences the response almost immediately. The 3 becomes EditorInfo.IME_ACTION_SEARCH, which is the same value under its proper name. Every other action still returns false, so the editor's default handling still runs. Giving PAGE_SIZE its initializer of 8 directly makes it a compile-time constant. That changes nothing at runtime, but other classes will inline it when they are compiled.

The renames are purely for readability. In onCreate, string becomes column. The fetchInterviews success lambda takes response instead of x. onSearchClick takes view instead of it. The Intrinsics import goes away, and imports for EditorInfo and Objects come in. The sibling helpers get matching tidying. InterviewItemClickListener loses its getClass() calls on the item, the view and the ActivityOptions, and InterviewBindingInflater loses its check on the inflater. InterviewStoreProducer returns the store directly, and InterviewExtrasProducer's label is renamed to resolve. None of these change control flow, except that a null item in InterviewItemClickListener no longer throws before the activity starts.

Tests should pin down what must not move. The IME search action triggers performSearch and returns true, and any other action returns false. The search button click also triggers a search. A refresh clears the items and the adapter before appending, a load-more appends, and the adapter always receives a copy of items. An error leaves page and items untouched, so the next load-more retries the same page. newInstance(null) still throws NullPointerException, and a non-null column round-trips through the Bundle into columnSearch. I also want a check that PAGE_SIZE is still 8.